The payment-checkout request code 1019 is written as a bare literal in several fragments and payment actions. Each startActivityForResult caller and each onActivityResult check must agree on that number, and nothing ties them together. Replace the magic number with one shared, named value so a typo or later renumbering cannot silently break payment-result handling.

In OrderDetailContentFragment the checkout is launched with startActivityForResult using the literal 1019. onActivityResult has a when branch on 1019 that shows the success snackbar. CartDetailFragment and PaymentCashlessFragment use the same literal in the same way, and the Shopee and QRIS payment actions launch with it. The only link between a launch and its handler is that everyone types the same number. The local comments even restate "Request code 1019", which shows how implicit this coupling is.

I'll reference a single constant, Const.ACTIVITY_RESULT_PAYMENT_SUCCESS from com.belviria.kit, at every launch and match site, importing Const where needed. That is better than a private companion constant per class, because PaymentCashlessFragment finishes with RESULT_OK for a child activity launched by another class. The value has to be shared across files. Its value must stay 1019, or at least equal at every site, and no other request code in these when blocks may collide with it. A test should launch checkout, return RESULT_OK, and check that the success path runs. The comments that still mention 1019 probably need updating too.